The test documentation labels each test with requirement IDs such as APP-13 that come from a tracking list readers don't have. The comments should describe the behaviour under test in plain words, so anyone reading the suite understands it without looking up those codes.

In this test class, the class comment opens with "APP-13 from the start" and the test's KDoc begins with "APP-13:". The rest of each comment already says what is checked. The class comment describes how RegistrationWorker is enqueued at start and, once online and 20 s on, sends PUT app/devices. The test comment covers a first start with location allowed sending the device information with its push token. Only the label tells the reader nothing. I'll swap the class-level code for "Device registration" so the sentence still has a subject, and drop the prefix from the method KDoc. I won't add a different reference scheme.

The same clean-up is going through the other Robolectric test classes. Those include AppStartTest, HomeFromStartTest, ShellFromStartTest and TakeoverFromStartTest. Where a comment ended with a bracketed list of the codes, the list is dropped. No test code or behaviour changes, so nothing new needs pinning down. The suite should still compile and pass unchanged.